The upload worker's Uploader refers to its HTTP client and builder through short, unclear type names that do not read as the public OkHttp API. Its response handler is typed as `FullScreenAware`, which says nothing about judging an upload response. It also no longer lines up with the public `BizUploader` contract, whose `setResponseHandler` takes a `ResponseHandler`. The wanted outcome is an Uploader that uses the regular OkHttp client API and accepts the same `ResponseHandler` callers implement, so the SDK builds and the code is readable.

Right now Uploader holds its client in a field of type `okhttp3.x` and builds it with `new x.a().a(SslConfig.hostnameVerifier()).a()`. What those single-letter names stand for is unclear from the code itself. The default handler is a `DefaultFullScreenAware`, and `setResponseHandler` is declared with `@Override` but takes a `FullScreenAware`. The public `BizUploader` interface declares `setResponseHandler(ResponseHandler)`, so that override cannot match. UploadWorker's constructor is also moving to `OkHttpClient` and `ResponseHandler`, so whatever Uploader passes it has to have those types too.

I could keep the old handler type and adapt it to `ResponseHandler` at the boundary. That would leave a second, misleadingly named abstraction in the worker for no gain, so I'll type the field and setter as `ResponseHandler` directly. The default will be `DefaultResponseHandler`, which treats any body as accepted. I'll type the client as `OkHttpClient` and build it through `OkHttpClient.Builder`, setting only the hostname verifier from `SslConfig` and then calling `build()`. That keeps the same single builder option as today, with no other client settings added. The Javadoc link on the setter should point at `ResponseHandler` as well.

Other code probably still needs a look. Anything else in the project that still imports `FullScreenAware`, `DefaultFullScreenAware` or the short OkHttp names will need the same treatment, including whatever creates the UploadWorker.

A test should pin down three things:
- `setResponseHandler` stores the given handler and returns the same instance for chaining.
- Without a call to it, the default handler accepts a response body.
- The constructed client carries the hostname verifier that `SslConfig` supplies.